The data-binding implementations match and notify the view model by the hardcoded id 1. If the generated BR ids are ever renumbered, for example when a new bindable variable is added, setVariable stops recognising the view model and notifications go out under the wrong id. Every binding should follow the real viewModel id instead.

Right now setVariable in FragmentPasswordEditingBindingImpl compares variableId against the literal 1 before casting to ChangePasswordFragmentViewModel, and setViewModel calls notifyPropertyChanged(1). That only works while BR.viewModel happens to equal 1. BR ids are assigned per build from the set of bindable names, so adding or renaming a variable can shift them. Callers probably pass BR.viewModel, and once the ids shift the check silently fails: setVariable returns false and observers listening for viewModel never hear about the change. I'll reference com.galtalor.android.buzz.BR.viewModel in both places. Redefining a local constant would still drift from BR.

The dirty-flag handling stays as it is: bit 0x2 marks a new view model so the progress observable is re-read. The same literal appears in many sibling bindings, including the install steps, recycler rows and tagv2 stick, so those change in the same pass. Some of their comments still say "id 1" and should probably be reworded. A test should set the view model through setVariable(BR.viewModel, …) and expect true, and check that an unrelated id returns false. It should also confirm that a property-change callback fires with BR.viewModel.